The taxonomy fails to load when its subject scheme has a subjectdef that refers to a subject by keyref but has no enclosing subject, for example a facet inside an enumerationdef. A valid taxonomy edited this way should still load and be picked up on reload. Loading should also not break when the pre-bundled taxonomy URL cannot be made into a file, or when a subject's child list cannot be modified.

When the parser meets a subjectdef with no keys, it generates a random UUID for it. If there is a keyref, it records the keyref in keyrefMap and calls subjectStack.peek() to store the pending parent. In an enumerationdef, a subjectdef keyref="operatingsystem" sits outside any enclosing subject, so the stack is empty and peek fails, and the whole taxonomy load is aborted. The right fix is to skip the pending-parent bookkeeping when there is no parent on the stack. Such a reference is an attribute binding, not a child placement, so dropping it is fine. I make the same guard in the sibling Taxonomy class. Two other weak spots sit nearby. First, new File(url.toURI()) throws IllegalArgumentException when the URI is not hierarchical, as with a resource inside a jar, so I catch that next to URISyntaxException and log the error. Second, sortChildren sorts getItems() in place. That list may not be modifiable, so I sort a copy in a new ArrayList and assign it back to subject.items before recursing. A test should write such an enumerationdef into the taxonomy ditamap, change a title, and check that the reload brings in the new title. It should then restore the original file and check the title again.